Looking up a country's time zone goes through a free-standing getter-style helper, and that reads awkwardly next to the other country attributes. The time zone should be reachable as a plain property on a Country. All callers, including server time computation, should keep their current behaviour.

Right now the server time repository imports getTimeZone from the country config package and calls country.getTimeZone() when a country is set. It uses the result to move the latest server time into that zone before adding the client-side offset. The offset is client time elapsed since the last update, clamped at zero. Calling a function for this is Java-style. Because the value depends only on the country, a Kotlin extension property named timeZone reads better and matches how callers think of it.

I'm replacing the getter function with a timeZone extension property in the country package, then updating this import and call site to use country.timeZone. Every other caller of getTimeZone elsewhere in the project probably needs the same rename, and I still need to check them. The behaviour must not change. A test should pin down three things: a known country still yields the same zone, the offset is still added, and a null country still falls back to the unconverted server time or ServerTime.fallback().